When the app goes to the background, the code that decides whether to stop the node keeps its result in a local flag called `z`. Nothing in that name says what it means. The flag should carry a name that says it tracks a pending outgoing transfer, so the stop decision reads clearly. The behaviour must not change.

On going to the background, the observer clears `NodeManager.inForeground` and walks the values of `transfersState`. It sets a boolean to true and breaks on the first transfer that is not incoming and whose state is QUEUED, CONNECTING, WAITING or ACTIVE. The node is then stopped only if that flag is false and `hasActiveWebUpload()` is false. The flag is called `z`, so a reader has to rebuild its meaning from the loop. I am renaming it `outgoingActive`, which matches what sets it: an outgoing transfer still in one of those four states. This fits the other renames I am making at the same time, such as the continuation constructor parameters, the `TransferServiceFlows` fields and the `SelfTestTask` fields.

This is a local rename, so nothing outside the method is affected. I keep the empty-collection shortcut, the state set and the ordering exactly as they are. If there is any test, it should still confirm three things. The node stops when only incoming or finished transfers exist. It stays up while an outgoing transfer is queued or active, or while a web upload is running. And `inForeground` is false in every case.